The message list has paging and refresh problems. When a page request fails, or the server returns a non-success result, the load-more footer never resolves, and the next scroll skips a page. Pulling to refresh when the server now returns no messages leaves the old, stale items on screen. A late callback can also touch an item position that no longer exists. The list should recover cleanly in all these cases.

Right now the response callback only handles the success path. It calls showMessages when result is 1000 and otherwise does nothing. There is no onError override, so on a network or server failure the load-more module is never told about it. pageNum has probably already been advanced by the load-more path before loadPage runs, so the next attempt asks for the following page and one page is lost. I'll add a small failure handler that, when not refreshing, undoes the pageNum increment and calls loadMoreFail, so the footer shows a retry. I'll call it from both a new onError (after super.onError) and the non-1000 branch. During a refresh I leave pageNum alone, since it was reset to 1. How the refreshing flag gets cleared on a failed refresh still needs a look elsewhere.

In showMessages, the whole update is guarded by !list.isEmpty(), so an empty refresh never replaces the old data. I'll always call setNewData when refreshing, and only skip addData when the list is empty. The isLastPage handling stays as it is. Separately, the dialog callback's finally block calls notifyItemChanged(position) after a refresh may have shrunk the data, so I'll guard it with a bounds check against getData().size(). Tests should cover: a failed load-more keeping pageNum stable and triggering loadMoreFail, an empty refresh clearing the list, and no notify for an out-of-range position.